Several local variables in the live-show activity have throwaway names. `layoutParams1` and `lParams0` are the layout params of the video player and the gifts view. `e2` is the exception in a `NullPointerException` catch. `list2` is the list of gifts scanned to look up a price. A reader has to trace each name back to its assignment to learn what it holds. Companion activities carry the same naming debt. The wanted outcome is that each of these variables says what it holds, with behaviour exactly unchanged. This is a readability cleanup that should make the height calculation and the gift-price lookup easy to follow.

In the setup code, the activity reads the video player's `LinearLayout.LayoutParams`. It then sets `HEIGHT_BELOW_VIDEOPLAYER` to the screen height minus the player height minus the status bar height, and writes that value into the gifts view's `RelativeLayout.LayoutParams`. With names like `layoutParams1` and `lParams0`, it is hard to tell which params belong to which view, and that is the easiest place to misread the arithmetic. I'll call them `playerParams` and `giftsParams`. In the gift-hit handler, `list2` holds `GiftUtil.getGifts()`, which is searched for a matching `getGift_id()` to find `_gitf_price`. `gifts` describes that better.

For the try block, the `IndexOutOfBoundsException` catch already uses `e`, and the `NullPointerException` catch uses `e2`. Catch parameters are scoped to their own clause, so both can be `e` without a clash. I'm leaving `_gitf_price` alone even though its spelling is odd. Fixing it touches more lines than this pass needs, and it can be done separately. Merging the two catch clauses into a multi-catch would also change shape rather than naming, so I'll skip that here too.

This is purely a rename, so the main risk is a missed reference. Each renamed variable is local to one block. I need to check that every use inside the block is updated and that none of the new names shadows a field in the class, especially `gifts`. The same kind of cleanup applies in the other dudu activities. There, a single-use local is either inlined into its only use or renamed to something meaningful. No new test is needed. The existing build and a manual check that the gifts panel height and the logged gift price are unchanged are enough.